Renaming a playlist currently has to be started from Java through a generic launch helper. That helper takes PlaylistLoader's scope, two nulls, an action built with an extra trailing null, and a magic flag. The call site is hard to read and easy to get wrong. Callers should be able to start the rename in the background with one plain call, the same way other playlist jobs are started.

UpdatePlaylistNameAction today only exposes a suspend invoke(), which reads the playlist through MBRoom.migrationLock's playlistDao. A suspend function can't be called directly from Java. So PlaylistCallback2 wraps the action in BinaryUtils.launch(PlaylistLoader.scope, null, null, action, 3) and passes a fourth constructor argument that is unclear in meaning. I want the action to own its own launching. I'll add a small launch() that starts invoke() in PlaylistLoader.scope and returns the Job, so Java callers just write new UpdatePlaylistNameAction(id, name, activity).launch().

I'm keeping the scope as PlaylistLoader.scope rather than letting callers pass one. The existing call site already used that scope, so behaviour stays the same and runs asynchronously. The same pattern is applied to PlaylistSyncJob and to deletePlaylist, so the three jobs stay consistent. PlaylistCallback2 has to switch to the new call. A test should check that launch() returns a Job from that scope and that, once the Job completes, the rename behaves exactly as calling invoke() directly.